A supervisor who opens the survey list, fetches data, and looks up an applicant's KTP number that was already surveyed should be able to pull that applicant back for a re-survey. After uploading and returning to the list, the applicant should appear as a single entry. This flow needs test coverage so that re-surveys don't silently break.

The existing tests in ResultsTest drive the app through AppHost after SignInTest.signIn, for example selecting a row in cmbkodecbg and checking that a name appears. The re-survey path for a supervisor has no coverage. That path runs from the nav_survei item to a grid tile, then to fabGetData, then to a KTP lookup via txtKTP and ceknoktp. If it regresses, an already-surveyed applicant could fail to load, or the list could end up with no entry or a duplicate. I am adding an instrumented-style test in the same style rather than a unit test of the lookup, because the behaviour that matters spans several screens.

The test signs in on SUPERVISOR_DEVICE as "supervisor". It taps the fifth grid tile (index 4), looks up KTP 3275014502850002, and asserts that "SITI AMINAH" appears. It then uploads, goes back, and pins that the ListView lvListSurvey's adapter holds exactly one item. The count of one is the key check. It catches both a missing re-survey entry and a duplicated one. I still need to confirm that the test fixtures seed that KTP as already surveyed, and that grid index 4 is the survey tile.